Several Robolectric test classes each carry their own private helper that finds a test user's server id by scanning every server account for one whose identifiers contain the user's email. The same lookup is copied into FamilyTest, ProfileTest, ShareTest, DashboardSessionTest and HealthResourcesTest, sometimes under a different name. Tests should instead be able to ask a test user directly for its id, as `user.id`, so that the copies can go. This keeps the tests shorter and makes them agree on one way to identify a user.

In FamilyTest today, `userId(user)` walks `server.accounts.values` and picks the single account whose `identifiers` contain `user.email`, then returns `user.id!!`. The helper feeds `AuthHandlers.linkedUsers` and `AuthHandlers.contactsOf`, both when setting up dependants and when checking results. It also supplies the id to the `linkedUsers` call whose map serves as the lock object in the test that holds back the server's linked-accounts answer. The other test classes carry an identical lookup. ShareTest names it `idOf`. HealthResourcesTest goes through `TestApp.server`. Every copy depends on the email being present and unique among accounts, so a user created without an email would fail that `single` call.

These are not bugs in the lookup. It is duplicated, and it recomputes on every call something the test user could simply carry. I plan to have `TestApp.TestUser` expose `id`, probably filled in when `account()` creates the account, and then replace each call site with `parent.id`, `user.id`, `owner.id` or `friend.id`. Keeping one shared lookup function in `TestApp` would be the smaller change, but it would still re-scan the accounts on every call, and a property reads more naturally at the call sites. I have not yet checked how `TestUser` is built. I need to confirm that the id is known at that point and that its type is the non-null Long these call sites expect. `dependantOf` already returns a `Long`, and `linkedUsers` is indexed with one.

The `synchronized` block in FamilyTest needs care. It locks on the map that `AuthHandlers.linkedUsers(server, parent.id)` returns. That only works if the call returns the same map instance the server handler locks on, and changing how the key is obtained does not change this, because the id is the same value. ProfileTest's `bio` helper and the `val id` in the allergies test also switch to `user.id`. In ProfileTest, the hand-written `findText` walk gives way to the existing `tapText`.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged once they run against `user.id`. The ones that matter most are the linked-users assertion that yields "Lucy", the contact `verified` check, the share's `userId` equality, and the token-to-user match in DashboardSessionTest. If `id` were ever the wrong account, those assertions would fail loudly.